When picking or cropping a picture on the main screen fails, nothing visible happens. A picture that cannot be decoded, or a crop that comes back with an error, leaves the user looking at an unchanged screen with no explanation. Each of these failures should tell the user briefly that the picture could not be opened or that cropping failed, so they know to try again.

Today, in MainActivity's result handling, each place that decodes the chosen image with MediaStore.Images.Media.getBitmap, scales it with scaleToScreen and hands it to FreeCropActivity through BitmapHolder sits in a try block whose catch only calls printStackTrace. The comment there even says a failure is only printed. When the crop returns resultCode 204, the code calls result.c() and throws the value away. That value is probably the crop error, but I can't confirm what c() returns, so I'll only treat it as the reason text. The user sees nothing in any of these cases.

I'll keep printStackTrace for logs and add a short Toast in each catch with the same "Could not open this picture" text. For the 204 branch, the toast will read "Cropping failed: " followed by result.c(). That puts the discarded call to use instead of adding a separate lookup. I'll update the comment to match. A toast fits better than a dialog here, because nothing else on the screen depends on the failure.

One thing needs a check: whether `this` inside those blocks is really the activity, since nearby code uses MainActivity.this. Tests should confirm that an unreadable Uri shows the toast, does not start FreeCropActivity and does not crash, and that a 204 result shows the failure message.